In the Mori golem model, the code that draws the branch on the right arm during the Edayari ability holds the rendered entity as a plain LivingEntity. That drops the model's own entity type. It should keep that type so the branch code can use the entity wherever the model expects its own type.

The render method draws the foliage layer, then reads `this.rendered` into a local typed as LivingEntity. It draws the branch only when that entity is non-null and `AbilityProgress.continueTime` for `EdayariAbility` gives zero or more; a negative value counts as not running. Since `this.rendered` can be assigned to T, the field is probably already declared as T. Widening it to LivingEntity throws that type away. Any later call in the branch block that takes the model's T would then need a cast or would not compile. I'd rather fix the local's type than add a cast at each use.

Changing the local to T keeps every use that needs only LivingEntity working, because T extends LivingEntity. That covers the `continueTime` call and the null check. It alters no runtime behaviour: the null guard and the `>= 0f` test stay the same. I still need to check that the later uses of `entity` in the branch block type-check against T. A render smoke test should pin down that the branch still appears only while Edayari runs, and that nothing goes wrong when `rendered` is null.